Activities built on BackBaseActivity don't agree on a single API. Some override onEvent and read intent extras or the presenter under different names. The base class is also untyped, so subclasses have to cast their presenter. Move ReattachCardActivity onto the typed base class and its renamed event callback so it compiles and behaves like its siblings.

ReattachCardActivity extends an untyped BackBaseActivity and overrides onEvent to handle three codes. 1000002 carries the area, 1000003 the bank, and 1000004 the timer tick. Each code is cast to its matching event class. The base class is becoming generic over the view contract and presenter, and the event hook is being renamed. Other activities such as ModifyPwdActivity, AddressActivity and CashAccountActivity are making the same move. Their accessors are being unified too: intentExtras, extrasBundle and getBundle become navigationBundle, mPresenter and getPresenter become presenter, and the event-bus toggle becomes isEventBusEnabled.

In this file I parameterize the superclass with ReattachCardContract.View and ReattachCardPresenter and rename the override to onEventReceived. The code-to-cast mapping in the body stays as it is. The rest of the file still needs a look for any old accessor names, such as the presenter, the bundle, or an event-bus toggle override. A check should confirm that the events still arrive through the renamed hook and that the countdown keyed to "pwd_reset_type" still updates the send button and is cancelled on destroy.